Several screens and helpers (location sharing, the home activity's free-method and resume-ad handling, campaign, drawer and widget code) need to read specific remote-config flags by key name. Those key names live in the config class but are hidden from outside code, so callers cannot reference them and the build fails. I want every key these callers depend on to be reachable from other classes, including Kotlin, with the key strings unchanged so existing remote-config entries keep working. Callers that reach the config's static holder under other names should resolve to that same holder.

Right now AppConfig keeps each remote-config key as a private static String whose value is the key name looked up in remote config. Only the class itself can use them. The class also has a public static Companion instance that mirrors the static getters, so callers can write AppConfig.Companion. Code outside the class can reach the getters but not the key constants. Yet callers need those constants: MyLocationView passes AppConfig.wordsInShareLocation, shareNameCardRequired and shareNameCardProfileMustSet to getBoolean. Home passes shouldDisplayAdOnResume and displaySetDefaultHomeDialog to configs.getBoolean. With the fields private, none of that compiles.

The fix is to widen visibility to public on exactly the keys that outside code uses, and leave every string value as it is. The class comment says that changing a value stops it matching what is stored in remote config. So renaming or normalising any key, for example making campaign_landscape_entered2 camelCase, would quietly turn the flag off for users. I touch only the modifier. The set I open up is the one callers need: minsToWatchRewardVideo, goPremiumAfterArisPageAd, shouldDisplayAdOnResume, displaySetDefaultHomeDialog, resumeAdFreezeMinute, displayLastMinuteDiscount, the campaign keys for landscape, VIP failure, app drawer, store and config, interstitialOnResume, interstitialGoPremium, adResumeCampaignFirst, clickWidgetToChange, the three share-location and name-card keys, applyThemeStrategy, numberToLuckyDraw, checkThemesTimeMin, admobTimeoutMS, maxDisplayDrawer, widgetClickAreaAll, adIdAppDrawer and countToLockWidget. Everything else stays private.

An alternative the code itself suggests is to route every caller through the Companion's getters and never expose the raw keys. That fails because the callers don't want a value from AppConfig. They hand the key string to a separate config reader (configs.getBoolean, or getBoolean on an AppConfig instance), so they need the key itself. Making all keys public in bulk would also work, but it widens the surface for no reason. I'd rather open only what is referenced, and callers can add more later.

Some callers probably address the static holder as AppConfig.ConfigKeys or AppConfig.keys rather than AppConfig.Companion. Instead of rewriting each call site, I add two public static final fields, ConfigKeys and keys, that point at the existing Companion instance. Because they share one object, no state is duplicated and behaviour matches going through Companion.

There are edge cases. Most of the widened fields are non-final (adResumeCampaignFirst is the only final one), so once they are public, outside code could assign to them and change which key the whole app reads. I don't make them final here, because whether anything inside the class writes to them still needs a look. For Kotlin callers, a public static Java field is reached as AppConfig.fieldName, which is the form the call sites use, so no further annotations are needed. Some call sites elsewhere also use AppConfig.getArisCollections() and construct AppConfig() directly. Those depend on a public getter and an accessible constructor, which I still need to confirm exist.

The main check is that the dependent files compile against the widened fields and the new aliases. A small unit test should pin each newly public key to its exact string value. For example, wordsInShareLocation must equal "words_in_share_location" and interstitialOnResume must equal "interstitial_on_resume", so a later edit to the value is caught. The test should also assert that ConfigKeys and keys are the same instance as Companion.